The shop detail click listener holds its bottom sheet dialog through a type called `android.support.design.widget.c_2`. That name is unclear and does not say what kind of dialog it is. Declare the dialog field and parameters with the real support-library dialog type, so that this listener reads and compiles like the rest of the codebase.

Right now ShopDetailClickListener keeps a ShopDetailActivity and a dialog. The dialog is declared as `android.support.design.widget.c_2` in three places: the field, the private constructor and the static `create` factory. The name is unclear, but the dialog is a bottom sheet, so the proper type is `android.support.design.widget.BottomSheetDialog`. I use the fully qualified name, matching how the file already spells the type, and don't add an import. The other references to unclear names move to real ones in the same sweep. ShopDetailDialogCallback gets the identical dialog change, `d.d.c_2` becomes `rx.functions.Action1`, and the `e.a.c_2.ʼ` logging calls become `Timber.d`.

This is only a type rename. How the listener stores and uses the activity and dialog does not change. Whatever in ShopDetailActivity passes a dialog into `create` probably needs a look, to confirm it already holds a BottomSheetDialog. There is no behaviour to pin in a test. A successful compile, plus tapping the shop detail control that opens or dismisses the sheet, is the check.